The checkout cart service wraps its main cart-to-checkout flow in `M_2.d`, a helper imported from `Vt` whose meaning is unclear. Readers can't tell what it does, and it ties the service to an opaque dependency. Replace it with standard Kotlin coroutine scoping so the flow is readable and maintainable.

Right now the body that calls `remoteCartRepository.currentPurchase()` and branches on the result runs inside `M_2.d { ... }`. The name says nothing about what it does. From how it is used, it probably opens a suspending scope and returns the block's result, which is exactly what `kotlinx.coroutines.coroutineScope` does. So I'll swap `M_2.d` for `coroutineScope`, drop the `Vt.M_2` import and add the coroutines one. I prefer the standard builder over some other custom wrapper because its semantics are well known. It waits for its children, passes their failures on, and returns the last expression, so `IsNotPossible` for a null purchase still comes back as the return value.

I still need to check whether `M_2.d` did anything extra, such as catching errors, switching dispatchers or timing out. The `SocketTimeoutException` import suggests timeout handling lives somewhere. Any such behaviour must be kept by hand. Tests should pin down the null-purchase → `IsNotPossible` path and that exceptions from the repository still reach callers as they did before.